The composable screens read string resources through a helper class whose methods go by several different names for the same job. Plain lookups appear as `string`, `getString`, `stringResource` and a one-letter `A`, and formatted lookups as `formattedString` and `formatString`. The callback class remembered for the test summary has a name that does not say what it is. This makes the UI code hard to read and search. We want one consistent, descriptive name for plain lookups and one for formatted lookups, and clearer names for related classes. No screen text or behavior should change.

In the test screen lambda, every piece of visible text comes from `AppHelpers`. The mode label, the pass/fail label and the fixed "all sizes" label use `AppHelpers.string(composer, id)`. The details line, the score line and the three plural-form labels use `AppHelpers.formattedString(id, args, composer)`. Other screens reach what is probably the same two operations under other names: `getString` and `formatString` in the result content lambda, `stringResource` in the filter dialog adapter, and `A` in the profile lambda. Nothing ties these together, so a reader cannot easily tell whether they do the same thing.

I want two names used everywhere: `resolveString` for a plain lookup and `resolveFormattedString` for a lookup with format arguments. I keep each helper's current parameter order, composer first for the plain one and id, args, composer for the formatted one. That way every call site changes only its method name. Reordering parameters at the same time would turn a rename into a real edit at each call, and a swapped argument would be easy to miss. The resource ids stay exactly as they are, including the nested ternary that maps `modeIndex` 1, 2 and 3 to three ids with a fallback for everything else, and the `summary.passed` choice between two ids.

The remembered click action for the summary is built as `new TaskDispatcher(summary, (byte) 16)`. That name suggests a scheduler, but the object is used as the `ActionFunction` for a click. I rename the class to `ClickCallback` and keep the same constructor arguments. I still need to check that the class itself is renamed and that no other code constructs it under the old name. I also need to confirm that the selector byte 16 still means the same branch inside it.

The composer bookkeeping around these calls must not move. The replace groups keyed for the `hasDetails` branches and for `size == size1` open and close exactly as before. The comment about remembered slots being read in call order still holds, because I only change names and not the order of `changedInstance`, `rememberedValue` and `updateRememberedValue`. In the plural branch, all three formatted labels are still resolved up front, before `Math.abs(size % 100L)` picks among them. So the count of composer reads there stays the same.

The same cleanup has to reach every file that calls the old helper names, or the build breaks. That includes the result content lambda, the filter dialog adapter and the profile lambda, plus whatever other callers a project-wide search turns up. While touching those files, I also rename `StateFactory.derivedState` to `FunctionReferenceFactory.derivedState` and `BuySubscriptionActivity.DEFAULT_VALUE` to `UNUSED_FLAG`, so those names match what they hold. Each of those declarations needs a look to make sure the renamed symbol exists and that nothing else still references the old one.

A test should pin down that the rendered strings do not change. It should check the mode text for each `modeIndex` value and for the fallback. It should check the passed and failed labels, the details line with a sample `summary.details`, and the score line with `correct` and `total`. For the plural labels it should cover `size == size1`, which gives the fixed label, and counts such as 21, 101, 23 and 12, which the existing comment lists as examples. It should also check that clicking the summary action still triggers the same behavior.